DialogManager and ViewUtils are imported from many different package paths across the codebase, so the network-check aspect and its peers do not resolve them consistently. Every caller should use one canonical location for each. The network aspect should also expose a standard around-advice entry point for methods marked @NetworkCheck.

Today NetworkCheckAspect imports DialogManager from app.support and ViewUtils from app.ui.dialog.utils. Other classes reach the same two helpers through a scatter of packages: app.common.dialog, app.outline, app.dialog, app.ui.dialog.util, app.util and more. The helpers are being settled at app.helper.DialogManager and app.ui.util.ViewUtils. So each importer has to point there, or the build breaks. In this file that means only the two import lines. The PermissionsAspect and the dialog and entity classes need the same edit, and one of them also moves CommonUtils while another moves UiUtils. I should still search the project for any leftover old paths.

NetworkCheckAspect has checkNetwork, which shows a dialog when there is no connection and calls joinPoint.proceed() only when a connection exists. The weaving probably expects a conventional around-advice method, so I'll add aroundJoinPoint. It simply delegates to checkNetwork, which keeps a single code path and leaves the existing behaviour unchanged. A test should cover two cases: with no network, aroundJoinPoint does not proceed, and with a network, it proceeds exactly once.